The FAQs view model does not build cleanly. Its LiveData fields and accessors are raw `MutableLiveData`, so screens observing FAQs, logout results or logout errors receive untyped values and must cast. Values are published through an unclear `o` method rather than the standard LiveData setter. The constructor also runs the null check on `contentRepo` before calling `super()`, which Java rejects. I want this class to compile against the real androidx LiveData API with properly typed holders, and to behave exactly as it does today for success, failure and session-expiry responses.

Right now `FAQsViewModel` keeps three raw `MutableLiveData` fields: `faqsLiveData`, `logoutAllDevicesLiveData` and `errorLocalLiveData`. Their getters and setters are raw as well. Every write in `getFAQs` and `logoutAllDevices` goes through a method called `o`. That covers the loader show and hide in `doOnSubscribe` and `doOnTerminate`, the hide in the success handler, the session-expired state, the payload, the error messages, and the `Resource.error` in the error handler. The name `o` is unclear and is not part of the public `MutableLiveData` API, so I replace each call with `setValue`. The constructor is a separate problem. It calls `Intrinsics.checkNotNullParameter(contentRepo, "contentRepo")` before `super()`, and Java requires the superclass constructor call to come first. I move `super()` to the top and keep the null check immediately after it, so a null repo still fails before the field is assigned.

I choose `setValue` over `postValue` because of thread timing. Both chains apply `observeOn(AndroidSchedulers.mainThread())`, so the success and error handlers and `doOnTerminate` run on the main thread, where `setValue` is correct and delivers the value synchronously. `doOnSubscribe` sits downstream of `subscribeOn(Schedulers.io())`, so it runs on whichever thread calls `getFAQs` or `logoutAllDevices`. That is probably the main thread from a fragment, but I should confirm the callers. `postValue` would also coalesce rapid updates, which could drop the show-loader state entirely. That is a behaviour change I don't want in a cleanup.

For typing I use what the handlers actually publish. `faqsLiveData` receives `model.getData()` from a `BaseResponseModel<GetFAQsResponseModel>`, so it becomes `MutableLiveData<GetFAQsResponseModel>`. `logoutAllDevicesLiveData` receives the whole model, so it becomes `MutableLiveData<BaseResponseModel<LogOutAllDevicesResponseModel>>`. `errorLocalLiveData` only ever gets `getResponseMessage()`, so it becomes `MutableLiveData<String>`. The fields, getters, setters and diamond constructors all follow those types. I leave `getFAQs()` and `logoutAllDevices()` returning raw `MutableLiveData` for now, along with the raw `stateLiveData` local and the `Observable`. Tightening those depends on how `BaseViewModel.getStateLiveData` and `ContentRepo` are declared, and I haven't settled that yet.

I keep the control flow as it is. The hide-loader call, the 0000401/0000402 check, and the split between code "0" and everything else stay in the same order. Failed logouts keep writing to both `getErrorLiveData` and `errorLocalLiveData`. Whether those paths should change is a separate question from making the class compile. One edge case is a null `getData()` on a "0" response. `setValue` accepts null, so typing doesn't change that outcome. The setters still run `checkNotNullParameter`, so passing a null holder keeps throwing.

Other pieces need work alongside this. Fragments that observe these getters can probably drop their casts now, and that needs a look. Sibling view models that use the same unclear `o` calls and raw holders will need the same treatment. `BaseViewModel`'s `getStateLiveData` and `getErrorLiveData` must expose `setValue`, which the real `MutableLiveData` does, but I should check how they are declared.

A test should use an instant task executor and trampoline schedulers. With a "0" response, `faqsLiveData` should hold the data and the state should end in hide-loader. With a non-"0" code, the message should land on `getErrorLiveData`. With 0000401, the state should show session-expired and the message should also reach the error LiveData. For a failed logout, both the shared error and `errorLocalLiveData` should carry the message, and a successful logout should publish the whole model. Constructing with a null repo should throw.